The continue-watching rail calls the shared poster image component with parameter names it no longer accepts (id, contentDescription, url), so the rail fails to compile. Other call sites have the same mismatch. The rail should build again and show each item's artwork as before.

The rail passes `id`, `contentDescription` and `url` to `MovieBoxImage`. The component now takes `stableKey`, `title`, `remoteUrl` and, going by the date-row call site, `scale` for the crop mode. The other poster call sites have the same drift. The carousel and banner card were also renamed apart from their callers (`width`/`height`, `onClick`, `onOpenDetails`, `quality`, `shortDescription`, and so on), and `BackendAwareAsyncImage` now takes `model`. I will align each caller with the current signature instead of adding compatibility overloads. Overloads would leave two spellings of one API in place.

In the rail, behaviour stays the same. The fallback chain of backdrop, then thumbnail, then poster moves unchanged into `remoteUrl`. The "ادامهٔ …" label moves into `title`. The fill modifier is kept as is. I still need to check that `title` is the accessibility description of the image and not a visible caption. Compiling the whole module confirms the fix, and the existing home tests should keep passing.